Unlocking the nearest BLE access point should open whichever of the stored pass's readers is actually in range. Today the behaviour is only checked with a pass that has a single BLE reader, so it is unproven that the in-range reader is picked rather than just the only one. Passes that cover several BLE doors need to work.

In the access test setup, the lobby has one BLE-enabled access point, "Side door" with reader id a1b2c3d4, next to the non-BLE "Front door" and "Vault". The unlock test advertises a CynefenReader for a1b2c3d4 with the pass's BLE credential. With only one candidate, a lookup that simply takes the pass's first or only BLE reader passes just as well as one that matches the scan. I am adding a second BLE access point, "Back door" with reader id e5f6a7b8, which is never advertised. The test then only passes if the scan result decides which reader is opened. I am also renaming the test to say this. The open question of several readers in range, where the nearest one should probably win, still needs a look.

The scanning side probably relies on delayed callbacks, such as a scan window. The shared runUntil helper in the BLE service test only calls idle(), which never advances the main looper clock, so delayed posts would never fire. I am switching it to idleFor 10 ms to match the real 10 ms sleep. The other tests in this file that use the lobby setup need checking, in case any of them count its access points.